The cover-selection click listener for the vehicle body detail screen reaches into the fragment only through static helper functions on VehicleBodyDetailFragment. It fetches the insurance info, banks, insurers and discount lists that way, and it looks the info up again for every preset it passes to the sheet. This indirection makes the listener hard to read and ties it to helpers that the fragment is dropping. I want the listener to read the fragment's own state directly, while opening the sheet, presetting the covers and wiring the callback exactly as before.

Today CarBodyDialogClickListener builds a CoverSelectionSheet and fills it from VehicleBodyDetailFragment.getBanks, getInsurers, getBodyDiscounts and getThirdPartyDiscounts. It calls getCarBodyInsuranceInfo(fragment) once for each of the seven values passed to setCovers. These helpers exist only because the fields behind them are private. The fragment is now exposing info, bankList, insuranceCompanyList, carBodyDiscounts and carThirdPartyDiscounts as non-private members. With that in place, the listener can read fragment.info and the lists directly and the accessors become redundant.

I could keep the static accessors and only rename call sites, or wrap them in an extension. The sibling classes are moving the same way, though: CarBodyDialogCallback now writes through listener.fragment.info, and CarBodySubmitClickListener uses fragment.info, fragment.inputCarCompany and fragment.mScrollView. Plain property access across all three keeps them consistent. I'm leaving VehicleBodyDetailFragment.refreshSelectedCovers in the callback as it is, since that still goes through the static form.

Nulls matter here. When info is null, the covers argument must still fall back to a fresh hashMapOf() and every other preset must be null. When info is non-null, the sheet has to receive info's own mSelectedDiscounts instance, as the comment says, not a copy. The callback clears and refills that same map, and on resume the fragment re-applies info to the inputs. Reading fragment.info seven times instead of calling a getter seven times behaves the same, because nothing between those reads reassigns info. The list fields are vals, so the sheet gets the same ArrayList instances the fragment keeps filling.

This only compiles once the fragment's fields lose their private modifier. Any other callers of the removed accessors probably need updating too, and that still needs a look. A test should open the sheet with info null and with info set. It should check that the sheet receives the fragment's own bank, insurer and discount lists and, when info is set, info's own map. After a selection, info should hold the new values and refreshSelectedCovers should run once.